In ForgetActivity, the onDefeat failure callbacks name their first parameter "data", and the doc comment on requestSMS repeats that wording. The value is the server's failure code, which gets passed to CommonUtils.onFailure. The misleading name makes the failure path harder to read. The parameter and the comment should say what the value actually is.

ForgetActivity has two LoginRequestCallback implementations. One is for the earlier request, the other is in requestSMS. Each onDefeat forwards its first argument and msg to CommonUtils.onFailure. The first argument is called "data". That suggests a payload, but it is probably the server's error code. Other activities give the same slot different names, such as "accout", so the callback contract reads inconsistently across the project.

I'll rename the parameter to "code" in both overrides and bring the requestSMS comment into line ("the server's code and message"). I'm renaming rather than changing the LoginRequestCallback signature so nothing outside this file depends on the edit. I'll use "code" here, and in the sibling activities being tidied alongside, so everything matches. Behaviour stays the same: the same values still reach CommonUtils.onFailure, and the countdown still starts only in onSuccess. A test only needs to confirm that a refused SMS request still calls onFailure with the code and message and leaves the button usable.